The FAQ type adapter's RecyclerView callbacks use a bare `i` as the parameter name. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type, so readers can mix the two up. It also builds a holder in a throwaway local just to return it. This is a readability cleanup with no change in behavior.

Today `onBindViewHolder(ViewHolder, int i)` uses `i` to index `items` for both the text set on `mFaqTypeTv` and the `bind(listener, i, item)` call. `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely, inflates `item_faq_type_layout` and returns a holder through a temporary variable. The name `i` hides that the two ints mean different things: one is a position and the other is a view type. I'll rename them to `position` and `viewType` to match the RecyclerView contract. I'll return the new `ViewHolder` directly. I'm keeping the duplicated `setText` that the comment says must stay in agreement with `bind()`, because merging it would change how binding works and is out of scope here.

The same rename and inline fit the sub-questions adapter, which uses the same layout. Other single-use locals in the group detail activity and the consult message sender can be inlined in the same pass. No behavior changes, so the useful check is simply that it compiles and that binding still shows each item's name at its position.